Clicking a help link in the Android setup panel can fail on systems with no desktop integration, such as headless setups or some Linux environments. The click should quietly do nothing there, the way it already does when browsing is unsupported, instead of failing.

The hyperlink listener in SetupAndroidPanel waits for an ACTIVATED event. It then calls Desktop.getDesktop() and checks for BROWSE support before opening the link. The check for BROWSE comes too late. Desktop.getDesktop() itself throws an UnsupportedOperationException when the platform has no Desktop support at all, so that case gets past the existing guard. The fix is to test Desktop.isDesktopSupported() before getDesktop() is ever reached. I put it in the same condition as the ACTIVATED check. That way hover events and unsupported platforms both skip the whole block, and the existing comment that a click does nothing without support stays true.

SetupJDKPanel, SetupPluginPanel and SetupPhonegapPanel have the same listener pattern, so they get the identical guard. That keeps the panels behaving the same way. A unit test is awkward because Desktop support depends on the environment. At most, a headless test could fire an ACTIVATED event and assert that no exception escapes.